Some courseware comes back from the server with no source suffix. The course screens choose their player or viewer from that suffix, so opening such a course crashes the app with a NullPointerException. This happens in the document course screen and in the other places that route by suffix. A missing suffix should be treated like an empty or unknown one. The course should then open without crashing and fall back to the same document or default handling that unknown suffixes get today.

In DocCourseActivity, getSourceSuffix() is switched on directly in four places: the player setup that runs before the permission request, disPlay, executJS and the fullscreen click handler onViewClicked. Java's switch on a String calls hashCode on it, so a null suffix throws before any case is tested. The first switch already has a case for "" that creates no controller. That tells me the empty string is the intended "no suffix" value, and mapping null onto it keeps the behaviour in line with what already exists.

I'll replace each switch subject with an inline null-to-"" check. A local helper would work too. But the same pattern appears in NewDocCourse2Activity, AudioCourseActivity, LivePreFeedbackQuestionnaireActivity, Video2CourseActivity and VideoCourseListAdapter. An inline ternary keeps every edit small and identical without adding a shared utility. Several comments in those files say that a null suffix throws or must be non-null, so I'll change them to say a missing suffix is treated as empty and goes to the document screen. In executJS and onViewClicked, "" matches no case, so type keeps its previous value, as txt already does. In disPlay, "" matches none of the cases visible so far. I still need to check the rest of that switch, including any default, to see what it does with an empty string.

Matching stays exact and case-sensitive, so "MP4" is unaffected. Tests should load a course entity with a null suffix and confirm that player setup, disPlay, executJS and the fullscreen click all run without an exception, and that the routing screens send a null suffix to the document screen.